NPCs placed on a map through marker tiles 35 to 43 (NPC types 1 to 9) are created through a separate spawn path, not the general routine the game uses to add entities. The marker NPCs should be created the same way as other entities, with the mode value 2 that this routine takes for them. This applies both when the whole map is first scanned and when a marker column scrolls into view. Positions, types, per-type parameters and the clearing of marker tiles should stay the same. Only how each NPC is registered should change.

Right now there are four places in the update loop that turn marker tiles into NPCs. The first is a full scan over the map grid. For each tile from 35 to 43 it sets the tile to 0 and spawns NPC types 1 to 9 at x * 16 + map.offsetX, y * 16 + map.offsetY. The other three blocks handle scrolling. They look at the column (screenWidth - map.offsetX) / 16 and clear the tile the same way. Then they spawn at screenWidth - map.offsetX minus an amount set per type and per block (for example 60, 460, 260, 174), with y taken from the row. Every one of these calls goes to spawnNpc, and every call passes the boolean true as its last argument.

What I need is for all of these spawns to go through addEntity, with the integer 2 as the last argument in place of true. Then marker NPCs are registered the same way as the rest of the entities. Before I switch, I have to confirm that addEntity takes the same five leading arguments in the same order: type, x, y, and the two per-type values. I also need to confirm what mode 2 means there. From the call shape, that trailing integer probably selects a spawn mode or state, and the old boolean only roughly covered it.

I'm keeping the change narrow. Every call gets the same type, coordinates and per-type values, and only the call target and the last argument change. One alternative is to make spawnNpc forward to addEntity. That would change behaviour for any other caller of spawnNpc, and I would need to check those callers first. Another option, which the code clearly invites, is to fold the nine near-identical branches in each block into a table keyed by tile value. That is worth doing, but the scroll offsets differ from block to block, so the refactor is riskier. I'd rather keep it apart from this switch.

Several details must survive the switch unchanged. Type 2 passes 0 as its fourth argument. Type 6 passes 0 as its fifth. Type 6 in the last scrolling block has no subtracted offset at all. Each marker tile is still set to 0 before the spawn, and that is what stops a marker from producing a second NPC on the next pass. The last block is still guarded by worldX and worldY being within map.columns and map.rows. The System.out.println debug lines, including the one that prints screenWidth - map.offsetX - 164 next to a spawn at -174, stay as they are. I'm not touching that mismatch here.

No other file needs to change for this. After the switch I should check whether spawnNpc still has any callers. If it has none, it can go in a follow-up.

A test should load a map that contains each of the marker tiles 35 to 43. It should check that exactly one entity of the matching type 1 to 9 appears per marker and that the marker tile reads 0 afterwards. It should also check that each entity was created in mode 2, at the same position the old path produced. It should cover the initial scan and at least one scrolling case, so that the per-type x offsets in those blocks are pinned down. Scrolling past a cleared column should not spawn anything again.